Several access points across the codebase are being renamed: the context's egg-hunt model accessor, the renderer's frame ticker, and the sign placement call. This egg-hunt landscape part still uses the old names, so it stops compiling once those renames land. It needs to follow the new names and keep placing both egg signs where they are today.

Right now onAttachSetup reads the egg-hunt model through context.eggHuntModel. It fetches eggs 11 and 12, builds an EggSign for each and calls place on the streetLife container, at 870.35/578.69995 and 685.15/426.40002. With the accessor becoming context.eggHunt, the Java landscape switching to getEggHunt(), and the sign placement method becoming setWorldPosition2, this file has to move along. Otherwise it breaks the build. I'm not adding any behaviour, so I'll keep the coordinates, scale factor 0.65, the quarter-turn rotation on the first sign, the "egg2" name and the 245 m distance exactly as they are.

I could keep compatibility aliases for the old names and leave this file alone. But the other call sites, such as FordBunnySymbol and the spawners using frameTimer, are being switched directly, so I'll do the same here. I still need to check that setWorldPosition2 takes the same arguments and has the same coordinate meaning as place, or the signs would shift. A check that both signs end up at the same container positions, with the same z-order before second_line_house_2, would pin that down.